The text printer for lite protobuf messages calls helpers by short, unclear names: g() on the extension set, b_2 for the extension key, p0.a for escaping. That makes it hard to read and probably keeps it from building against the real protobuf-lite API. The printer should use the library's proper, descriptive names. Its output must not change: bracketed extension numbers, escaped strings and bytes, and enum default detection.

Right now the printer walks an ExtendableMessage's extensions through a method called g() and casts each entry key to GeneratedMessageLite.b_2 to read getNumber() for the "[n]" label. It escapes String and ByteString values with two overloads of p0.a. It decides whether a value is a default by checking it against getDefaultInstanceForType() or by testing an Enum's ordinal against 0. These names say nothing about their purpose, and they probably don't match what the extension set and the escaping helper actually expose. The same kind of renaming is happening in other files, with calls such as ContextCompat.getColor and OnQueryTextListener.onQueryTextChange.

I'll switch to the descriptive names: extensions.iterator(), GeneratedMessageLite.ExtensionDescriptor for the key cast, and TextFormatEscaper.escapeText and escapeBytes for the two value kinds. I'm keeping the overloads apart so that strings and bytes stay on their own escaping paths. I'll write Enum as java.lang.Enum, because a type named Enum somewhere nearby could probably shadow it; that still needs a look. None of this should change behaviour. Tests should pin that down: a message with an extension prints its field number in brackets, string and byte values come out escaped and quoted, and an enum with ordinal 0 still counts as a default value.